When a route is deleted on this device and the sync then fails to delete its file on Google Drive, the route quietly comes back. The failed delete is only logged. The list of deleted route ids is cleared anyway, and on a later sync the leftover Drive file looks like a remote route that is missing here, so it is downloaded again. Deleting a route should stick. A Drive delete that fails should be tried again on the next sync, and until it succeeds, the file should not be restored on this device.

Today the remote-delete step reads PreferenceUtils.deletedRouteIds, splits it on commas and skips the empty entries. For each id it deletes the matching Drive files and catches GoogleJsonResponseException for each file, logging it and moving on. It then calls updateDeletedRouteIdsForOtherDevices, which always resets deletedRouteIds to an empty string. So an id whose file delete threw is forgotten. Later the download pass walks the Drive files. It skips the syncing, version and metadata files and checks each remaining one against the local routes. The orphaned file has no local match, so it is downloaded again and the route returns.

My fix has two parts. In the delete loop I collect the ids whose delete threw. After updateDeletedRouteIdsForOtherDevices has cleared the preference, I write those ids back in the existing format, each one followed by a comma, which the split and empty-skip logic already handles. I rewrite the preference in the caller and leave the helper's reset alone, because the helper's job is to tell other devices, and it should still pass on the full list. I also update the helper's comment so it no longer claims each id is sent at most once. In the download pass I skip any Drive file whose name contains an id still listed in deletedRouteIds. Until the retry succeeds, the route therefore stays deleted locally. The name matching uses the same contains check the loop already uses for the special files.

Some edge cases need care. Other devices will be told about the failed ids again on the next sync, and that is probably harmless. Matching with contains could in theory hit a file whose name merely includes another id, which is worth a look. The empty entry left by a trailing comma must not match every file, so I filter out empty strings. I am also marking shouldStop as @Volatile, since it is probably set from onStartCommand while the sync runs on the worker thread.

A test should make the Drive delete throw for one id and succeed for another. It should then check that only the failed id remains in deletedRouteIds, that other devices were still sent both ids, and that a download pass does not restore the file for the failed id.